The shared UI components take parameters with names that differ from platform conventions and from each other, such as dismissAction, label/navigate and text/isPositive. Callers should use conventional, consistent names (onDismissRequest, text/onClick and similar), so the components read like standard Compose APIs and are harder to misuse.

BrokerageLinkScreen hands its dismiss handler to the enclosing sheet or dialog composable through a parameter called dismissAction. Its Open Schwab button is a LabeledButton called with label and navigate. The name navigate is misleading here, because the lambda only sends AllocationModels.Event.OpenSchwab, and the comment beside it says the caller decides what happens next. I'm renaming these to the Compose-style names onDismissRequest, text and onClick. That keeps the callback name honest and matches what developers expect from Material components. Renaming at call sites is simpler than adding wrappers or keeping deprecated aliases, which would leave two spellings in use.

The component signatures change elsewhere, so every caller has to move at the same time. That includes AdvisorDetails, whose showReplenishNote calls switch to note and emphasized. Because these are named arguments, anything I miss fails to compile rather than misbehaving. Behaviour stays the same. A UI test should confirm that tapping the button still emits OpenSchwab and that dismissing the screen still emits Dismiss.